The purchase flow reacts backwards to its outcome. When a purchase result arrives on the credit transfer, bank transfer or purchase screen, any result that is not a success pushes a generic detail screen into the container. A real success shows nothing at all. The observer is also still tied to the old placeholder screens and to the old location of the result type. The user should see a purchase success screen only when the purchase actually succeeds, on each of the three purchase screens, and a failure should not open that screen.

EventsObserver is one observer class that dispatches on an integer kind set by whichever constructor built it. Kinds 0, 1 and 2 belong to HomeFragment, SecondFragment and ChildFragment. Each casts the emitted value to SimResult, imported from app.state, and calls its own handler. All three handlers test `!(it instanceof SimResult.Success)`. So every failure adds a DetailFragment to R.id.container, and a success is silently dropped. The first two handlers use the owner's parent fragment manager, and the child one uses its child fragment manager.

The cause is the inverted condition, together with the wrong owners and the wrong destination. The screens that really observe the purchase outcome are CreditTransferFragment, BankTransferFragment and PurchaseFragment. BankTransferFragment already imports Purchase2ViewModel, whose getEvents and getPurchaseState both return the LiveData of SimResult<Unit> from the licence repository. That SimResult lives in app.model. The observer's import has to move there, or the casts in onChanged target a different class and fail.

I keep the kind-based dispatch and only retarget it. The three constructors take the new fragment types and keep kinds 0, 1 and 2. The casts in onChanged follow, and so do the handler signatures. Each handler drops the negation and adds the purchase success screen instead of DetailFragment. I could collapse the three handlers into one, since the first two are identical. But the third deliberately uses getChildFragmentManager, so its container has to be in PurchaseFragment's own views. Merging them would hide that difference, so I keep them separate and keep the existing note on the child variant.

Edge cases need thought. The transaction still uses add rather than replace, so a second Success emission would stack another success screen. That includes a LiveData re-delivering its last value when the view is recreated. I update the doc comment so it honestly describes this. Whether that stacking is acceptable still needs a look, separately from this fix. A Failure now adds nothing from this observer, so the failure message has to come from somewhere else, probably the screens themselves. That is worth checking so failures are not left silent. The raw cast to SimResult on a generic Kotlin sealed type is fine here, because only the subtype is inspected.

Other things have to move with this. Every place that constructed EventsObserver with HomeFragment, SecondFragment or ChildFragment must now pass the new fragments, or it stops compiling. Any remaining use of app.state.SimResult elsewhere should be checked. The layouts of the parent activity and of PurchaseFragment must both provide R.id.container, because one path adds through the parent manager and the other through the child manager.

A test should pin down the following for each of the three owners. Emitting SimResult.Success adds exactly one purchase success fragment to R.id.container. Emitting a Failure adds nothing. For PurchaseFragment, the fragment lands in its child fragment manager rather than the parent. A further case should record what two consecutive successes do today, so any later change to add-versus-replace is deliberate.